Telemetry events are never reliably marked as collected. The collectors report progress using the wrong id, so their status updates miss the right record, and the queue keeps events that were already sent or handles them again. Progress reports must reach the intended event.

Today `getCollectorQueries` selects `pending_event_collections.id` as the row id, together with `event_data` and `collector`. That id is the collection row's own key. The collectors' callbacks pass the row id on to `markProcessing`, `markCollected` and `markFailed`, and those look the collection up by `pending_event_id`. So they are handed a collection id where they expect an event id. They either match nothing or match an unrelated row. Events then stay with `completed_at` and `processing_at` null and keep coming back from this query. That also defeats cleanup of old events, which only deletes events whose collections have `completed_at` set.

I could change the three mark queries to key on the collection id. But the repository methods such as `markEventAsProcessing` already take a `pendingEventId`. Selecting `pending_event_collections.pending_event_id` as the row id is the smaller fix, and it leaves the ordering by collection id and the limit of 100 as they are. I'll add a comment explaining why. The entity's id field and the mapping code that reads the first column probably need a look to make sure they still line up.

When one event has several collectors, the rows share an id, so the `collector` column must tell them apart. A test should insert events whose collection ids differ from their event ids, then mark one as collected and check that it drops out of the query while the others stay.